On the create-room screen, reached from the add button on the home tab, tapping "开始创建" after filling in a name and notice does not create a room. The close control probably does nothing either. Tapping create should finish the screen, make a room hosted by the current user with that name, and take them into the audio room showing that title. The room should be open, with the host counted as online.

CreateRoomActivity_ViewBinding attaches the `createRoom` listener to `R.id.btn_create_room` and the `back` listener to `R.id.back`. The comment there says these buttons have no activity field, so those listeners are their only wiring. The visible controls the user taps are probably `tv_start_create_room` (the "开始创建" text) and `tv_close_create_room`. `findRequiredView` throws when no view has the id, so the old ids likely still resolve to views, but not to the ones on screen. A tap therefore lands on a view with no listener and nothing happens. The fix is to point both bindings at the ids the user actually touches. I will leave `createRoom` and `back` alone, since they are probably fine once they get called. I should still confirm the layout ids, and check whether the old views are now dead.

A test in AudioRoomTest should walk the real path. It clicks `iv_add_home_main` and follows to CreateRoomActivity. It sets `etName` and `etNotice`, then taps the "开始创建" text rather than calling `createRoom` directly, because direct calls would hide a wiring bug. It then asserts that the activity is finishing and that the store holds a room whose `hostId` is the current user with the given name. It also checks that MultiPlayerAudioLiveActivity follows with `tvTitle` matching, and that the room is `open` with the host in `online`.